The calendar builder stores its two format settings in the wrong config slots: the format passed as the date format ends up behind getDateTimeFormat, and the other way round. Every dialog works around this by reading the "other" getter, so the code names say the opposite of what they hold and are easy to misuse. The config getters should return the format their names say. The text that dialogs deliver to callers (start, end, range and label text) must stay exactly as it is today.

In the month chooser's confirm handler, startText and endText are formatted with config.getDateFormat(), and rangeText with config.getDateTimeFormat(). When a range is picked, rangeText is the two months joined by " ~ ". Because the builder in CalendarDialog calls setDateTimeFormat(dateFormat) and setDateFormat(dateTimeFormat), getDateFormat() really holds the builder's dateTimeFormat. So the start and end text come out in the builder's dateTimeFormat and the range text in its dateFormat. That output is right, but only because two mistakes cancel each other.

I am fixing the cause, which is the crossed wiring in the builder. Each reader must then swap to the matching getter so the result stays the same. Here that means startText and endText read getDateTimeFormat() and rangeText reads getDateFormat(), in all three branches: start only, end only (reported as the start with endDate null), and both. The branch with nothing picked still returns without calling the listener. The same swap is needed in DateScopeDialog, DateChoiceDialog (week and day modes) and MonthChoiceDialog. Each uses its own crossed pairing, so I swap whatever getter each one reads rather than applying one rule everywhere. Simply renaming the builder's parameters would leave the config getters lying, so I am not doing that. Any other code that sets or reads these config fields directly probably needs a look too.

A test should build a dialog through the builder with two clearly different formats. It should assert that config.getDateFormat() and getDateTimeFormat() return the format passed under the same name. Then, for the month chooser, it should check each selection case. startText and endText should use the builder's dateTimeFormat. rangeText should use its dateFormat, with " ~ " between the two months for a range. A lone end month should come back as startDate with endDate null.